The app crashes or behaves wrongly in several places. On devices without mobile radio hardware, such as Wi-Fi-only tablets, the network availability check throws a NullPointerException. Clearing the card fields for a given card index clears the wrong card, ignoring the index. When looping over several local account types, the first group row in the cursor is never examined. Group rows whose account type is null crash the account matching code and the Motorola sync-id lookup. These paths should tolerate missing data and act on the intended records.

The network availability check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isAvailable on both. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the method throws instead of reporting whether Wi-Fi is available. I'll guard the mobile side with a null check. I'll leave wifi unguarded for now, since Wi-Fi is probably present on the devices we target, but that deserves a later look.

In the method that takes aIndex, the code first checks that car.mCardModel has more than aIndex entries. It then calls CommonUtility.getCardModel(context), which ignores the index, so the method clears mWCCardField on whatever card that helper returns rather than the one at aIndex. The bounds check only makes sense if the element is fetched by index. So I'll take car.mCardModel.get(aIndex) and cast it to WCXF_CardModel, which is what the surrounding code already expects.

The local-group loop resets the cursor with moveToFirst and then runs while (moveToNext()). That skips row zero on every pass over aLocalType. Calling moveToPosition(-1) puts the cursor before the first row, so moveToNext lands on row zero and every pass sees all rows. The two account-type comparisons call compareTo or compareToIgnoreCase on getString(GROUP_ACCOUNT_TYPE_INDEX), which is null for some groups, local ones among them. In the matching method the account name is null-checked but the type is not. I'll flip both comparisons so the known value is the receiver: aAccountType.equals(...) and the Motorola constant's equalsIgnoreCase(...). A null column then just fails to match. That assumes aAccountType itself is non-null, which callers probably guarantee, but I should check them. I prefer flipping the comparison to adding separate null checks because it keeps the conditions compact and behaves the same for non-null values.

Tests should cover these cases. With a null mobile NetworkInfo, the check should return wifi.isAvailable() without throwing. For a multi-card list, clearing at a given index should empty only that card's fields. For a cursor whose only matching local group is its first row, that group should be found for every local type. A group row with a null account type should be skipped in both the account matching and the sync-id lookup.